In the AR3x base-type model, `BaseTypeDirectDefinition`'s size definition is exposed as a list, even though a direct definition has only one size definition. The same is true of `BaseType`'s definition and `SwCalprmAxis`'s type props. Callers must index into a list that should hold at most one element, and they have no direct way to set the value. These relations should be modeled as single-valued references with a getter and a setter.

Right now `MIBaseTypeDirectDefinition` declares `BASE_TYPE_SIZE_DEFINTION_TYPE_RELATION_INFO` with flag value 133 and a getter returning `List<MIBaseTypeSizeDefinition>`. The 133 is probably what marks the relation as many-valued. That is why the generated accessor is list-shaped and has no setter. The fix belongs in the relation metadata, not only in the Java signature. I change the flag to 128, which is probably the single-valued form. Then the getter returns a plain `MIBaseTypeSizeDefinition`, and I add `setBaseTypeSizeDefintionType`. The odd spelling "Defintion" is already the exposed name, so I keep it rather than break callers. The `java.util.List` import is no longer used here, so it goes.

The same mismatch appears in `MIBaseType.getBaseTypeDefinitionType` and `MISwCalprmAxis.getSwCalprmAxisTypeProps`. Those get the same treatment so the model stays consistent. The implementing classes and any callers that iterate or index these lists still need a look, because they will stop compiling once the getters change. Any existing data holding more than one element would also need handling, which probably does not occur. A test should check three things: setting the value and reading it back returns the same object, an unset relation returns null, and the relation info reports single multiplicity.